The "mine" screen has three problems. First, the gender icon can stay hidden after a refresh even when the user's gender is known. Second, the avatar image is loaded without its placeholder and error images. Third, confirming logout can crash if the fragment is no longer attached to an activity. The screen should show the right gender, fall back to the default avatar while loading or on failure, and log out without crashing.

In updateGender, the doc comment says any gender other than 1 or 2 hides the view, but only the branches for 1 and 2 set text. Once the view has been hidden for an unknown gender, a later call with a valid gender probably never makes it visible again. I will set ysGender to visible at the start and let the fall-through branch hide it, so each call resets the state. In the avatar loading, a RequestOptions object is built with placeholderOf and error set to ys_org_img_member_avatar, but only the CircleCrop transform is applied to requestBuilder. Those fallbacks are never used. I will apply requestOptions before the transform rather than rebuild the options inline, since the object already exists.

In the logout confirm handler, getActivity().finish() runs after an asynchronous dialog click. By then the fragment may be detached and getActivity() returns null. I will store the FragmentActivity in a local, check it for null, and keep SPUtil clearing afterwards so it still runs either way. Tests should cover three things: the gender view is shown after going from an unknown gender to a valid one, a failed avatar load shows the default image, and logout after detach does not throw.